The folder listing works out a directory's child count and total size through helper calls whose names are unclear and say nothing about what they do. I want these calls to read as what they are, a direct-child count and a proper size, with behaviour unchanged.

Right now, when building a ListItem, a directory's child count comes from n.g.a.a.r(file, showHidden). Its size comes from n.g.a.a.H(file, showHidden), but only when getChildren is true, and 0L otherwise. The surrounding comments are the only clue to what these helpers do. The commons library has a FileKt extensions holder, so I plan to import it and call its direct-children-count and proper-size functions with the same file and showHidden arguments.

I'm keeping the call sites as they are rather than writing local helpers, so the conditions stay exactly the same. If the path is found in lastModified, isDirectory is false, children is 0 and the size is the passed-in size. If getChildren is false, a directory still gets size 0 and its contents are not walked. I still need to confirm that the FileKt functions have these signatures and treat hidden entries the same way as the old helpers.

A test should check a directory that contains hidden files. With showHidden on and off, the counts and sizes should come out right. With getChildren false, the size should be zero.